The banner's size is written as bare numbers all over the codebase: 16, 32, 512 and even 16*16*2, in the painter screen, premade banner loading, icon rendering, packet decoding and save loading. Other shared values, such as the leader's rank of -1 and the default role colour, are repeated the same way. These should come from one shared definition so they can't silently drift apart.

Right now the painter screen sets CW and CH to literal 16 and 32. buildMask starts its filled rows at a hard-coded 2, computes the taper start as CH - 7, and declares TAPER_ROWS = 7 as a local only after that subtraction has already used a raw 7. Elsewhere the same size appears as 512 when reading banner packets and save data, as 16*16*2 in the sync packet, and as 16, 32 in the premade loader, list widget and team-screen icon. The rank -1 and 0xFF9AA5B1 are repeated in the same way. If the size in either banner packet decoder drifts, the client and server disagree on payload length, and readInt either throws or leaves bytes unread. I'm putting width, height and pixel count on Nation, since that is where the banner data lives, and pointing CW and CH at them. In buildMask I'll use class-level TAPER_ROWS and POLE_ROWS constants in place of the inline 2 and 7, replacing the local, so the two places that use the taper count can't disagree.

The mask's comments still describe specific rows and columns (row 25, row 31, columns 0 and 15). Those only hold for a 16×32 canvas, so the mask is not truly size-independent yet. A test should check that buildMask produces exactly the same mask as before, that the decoders read exactly the pixel count the senders write, and that saves with the wrong array length are still dropped.